When a user edits a specialty pricing entry and presses Update, a field that cannot be read (for example, text typed into a numeric field) fails silently. The fields before it are already copied into the loaded value, the rest are skipped, and that half-updated value is sent anyway with no warning. Instead, an invalid entry should leave the loaded value unchanged, send nothing, and show the status message "Invalid entry, nothing updated". Update should also do nothing when no model is loaded.

Today buttonUpdateAction_actionPerformed only checks that ivjvalue1 is not null. It then calls setValueFromDisplayFields(), which copies each display field into the target object in place. Any exception stops the copy partway, and the empty catch hides it. The caller cannot tell that anything failed, so it goes on to send value1 in a partial state, re-sequence the list and repaint. This is the root problem: the copy works directly on the live object and reports nothing.

I'll keep setValueFromDisplayFields from throwing, since other callers probably rely on that. Instead it records a failure in a new copyFromDisplayFieldsFailed field. The flag is cleared at the start of every copy and set in the catch, so each copy reports only its own result. In the update action I first call getNewObjectFromView(). This probably builds a scratch object and fills it through the same copy routine, which I still need to confirm. If the flag is then set, I show the status message and return before value1 is touched. Only when the trial copy succeeds does the existing order run: copy into value1, send, re-sequence, restore the selection. The second copy reads the same fields, so it should succeed too.

getNewObjectFromView probably depends on the model, so I also skip the whole action when getParam() returns null. This matches the existing silent no-op for a missing value.

Tests should cover three cases. An unreadable entry, such as in the max price field, leaves value1 unchanged, sends nothing and shows "Invalid entry, nothing updated". Valid input behaves exactly as before. A null value or a null model does nothing and shows no message.